The activities override base-class hooks whose names, showProxyWarning and showDebuggableWarning, say nothing about their real jobs of supplying the layout and the presenter. Some service and IM calls have similarly misleading names. Callers should use names that match what each call actually does.

In the splash activity, showProxyWarning returns R.layout.activity_splash and showDebuggableWarning returns a null BasePresenter. These are plainly the layout and presenter hooks of BaseMvpActivity. The same mismatch appears in the register, like-list, publish-preview, lucky-rule and other splash activities. I am renaming the overrides to getLayoutId and initPresenter. That means BaseMvpActivity must declare those names, and every other subclass in the project probably needs checking so none keeps an override of a method that no longer exists. In this file, two calls also change: the version check becomes querySystemVersion on the ApiClient service, and the IM call in initPush becomes ImManager.connect instead of login. Both need matching declarations in those classes.

The behaviour should stay the same. The same layout is returned, the presenter is still null, and the same arguments go to the version check and connect. Given that, compiling every subclass is the main check. A smoke test should confirm the splash screen still inflates its layout and still triggers the version query.